The settings screen's focus listeners swap panel fragments through opaque names such as a fragment manager type `z_2`, a transaction type `a_2`, and calls `e` and `g`. These are hard to read and maintain. They should use the standard AndroidX fragment manager and transaction API under its real names, with the same behaviour.

When the features tab gains focus, this listener hides the update and news layouts and shows the features layout. It then gets the activity's fragment manager through `supportFragmentManager()` and builds a transaction with `ViewHelpers.createTransaction`. It calls `e` to place `settingsStateHolder` into `features_container` and `g` to finish. These names say nothing about what happens. From the container/fragment arguments and the fire-and-forget use, they look like replace and commit. I'll switch to `FragmentManager`, `getSupportFragmentManager()`, `FragmentTransaction`, `replace` and `commit`, so the code reads as plain AndroidX. Several sibling listeners use the same pattern and get the same rewrite, calling `B()` today.

What gets swapped, and where, stays the same. A new transaction is still committed on every focus gain, and the focus-loss branch still only resets the background. `ViewHelpers.createTransaction` must return a `FragmentTransaction` for this to compile, so that helper and any other callers probably need a look. A test should confirm that focusing the tab shows `settingsStateHolder` in `features_container`, and that focusing it again does not crash or stack duplicate fragments.